Scheduling background work through WorkManager does not work in this app today. WorkManager never gets initialized, because the build does not merge library manifests and Robolectric runs no content providers. Background work should be usable in the running app and under Robolectric tests without any extra setup.

Right now LansalinApplication only extends Application and builds the AppContainer in onCreate, after super.onCreate. WorkManager normally starts from a start-up provider declared in its library manifest. Since the build merges no library manifest, that provider is never declared, and Robolectric would not run it anyway. The first call to WorkManager.getInstance(context) then probably fails, because nothing initialized it. I could call WorkManager.initialize by hand in onCreate. But a manual call there could clash if the provider ever does run, and tests would need the same call. On-demand initialization avoids both: I have the application implement Configuration.Provider, and WorkManager asks for the configuration lazily the first time it is used.

A default Configuration.Builder().build() is enough for now, with no custom executor or worker factory. I make getWorkManagerConfiguration final and document why the provider exists, because the reason is not obvious from the manifest. The build also needs androidx.work on the compile path, which I should still check. A Robolectric test should pin down that WorkManager.getInstance on the application context returns an instance and that enqueuing a simple request does not throw.